The subscribe and unsubscribe success callbacks in the club detail screen cast the response to ClubSubscribeInfoAllBean into a local that is never read. It is dead code and causes unused-variable warnings. It should go, and subscribe behaviour must stay exactly the same.

In ClubDetailActivity, both network callbacks do the same thing on success: the post to newsSubscribeUrl and the delete to newsSubscribeUrl plus clubSubscribeName. Each onSuccess casts its Object into a ClubSubscribeInfoAllBean named bean, never uses it, and then calls handleSubscribe with true or false and clubSubscribeName. Nothing reads the response body. The cast is also a possible ClassCastException that serves no purpose. The same leftover local appears in NewsListAdapter and ClubListAdapter, so I'm cleaning those callbacks too, and probably the other subscribe call sites in the project as well.

I'm deleting the local rather than putting it to use. The UI is driven only by the success signal, and inventing response handling would change behaviour. I'm keeping the ClubSubscribeInfoAllBean.class argument to HttpUtil, since HttpUtil probably uses it to parse the response. A test should check that a successful subscribe still calls handleSubscribe(true, name) and a successful unsubscribe calls handleSubscribe(false, name).